Several WebView handlers in the main activity misbehave at the edges. HTTP auth credentials are given to any host that asks while a matching page loads, not only to that page's host. A denied file-chooser permission can leave the page's upload callback unanswered. An empty permission result, as after a cancelled request, is not clearly handled for location or downloads. Notifications may stop showing a dialog once a second activity instance is destroyed. Each of these should behave predictably, and the web-handler tests should cover them so they stay fixed.

The client's onReceivedHttpAuthRequest now looks up credentials from currentUrl alone and ignores the host argument. So while a page that matches an auth rule is loading, a request from another host, such as a CDN, gets the same user and password. I am limiting credentials to the case where the host equals the host parsed from currentUrl. Any other host falls through to cancel. I prefer this to matching rules against the host name, because the rules are written for page URLs and only currentUrl tells me which rule applies.

In the test I add a second auth request for "cdn.example" right after the "app.example" one, both during the same page load. The expected log changes from one cancel to two. The first host still gets "intern:intern-passwort". The CDN request is cancelled, and so is the later request made on the plain start page.

The permission callbacks need the same kind of pinning down. For the file chooser, a denial of both WRITE_EXTERNAL_STORAGE and CAMERA under request code 1006 should answer the WebView's pending file callback with null, so the page does not hang on a chooser that never opens. The test sets picked to an empty array as a sentinel and checks that it becomes null. It then restarts MainActivity and checks that the chooser asks for permission again, which shows that a denial does not stick. For location (1001) and downloads (1003), I deliver a result with empty permission and grant arrays, which is probably what a cancelled system dialog produces. That must not grant location or start a download. Whether the handlers index into those arrays without a length check still needs a look. The test asserts that got stays null and that the DownloadManager request count stays 0, and afterwards the normal grant still works.

For notifications, the existing test already checks that the positive button is hidden for a plain intent. I also want to know that building and destroying a separate MainActivity does not stop the next notification from showing a dialog. I count ShadowDialog.getShownDialogs(), run the extra activity through setup and destroy, notify again, and expect exactly one more dialog. If the receiver is tied to whichever activity was last created or destroyed, this probably fails, and the fix belongs wherever that receiver is registered and unregistered.

Related hardening goes in alongside these changes: mailto and tel links with no handler should raise an error broadcast and not crash, and settings without meta should still trigger a refresh. Those have their own tests elsewhere. Here I keep the web-handler tests focused on the auth host check, permission denial and empty results, and dialog display after another activity is destroyed.